The appointments parent screen no longer builds against the updated core data layer. The clients repository now requires a non-null API token for sending invites and SMS, and the phone and name helpers are now called on the value itself. The invite and contact-upload flows need to compile and work again.

Today `AppointmentsParentViewModel` fetches the user inside `viewModelScope.async` and passes `user?.api_token` straight into `clientsRepo.sendInvite` and `clientsRepo.sendSMS`. That is a nullable String, and the repository parameters are probably non-null now, so these calls fail to type-check. The contact upload calls `formatNumber(it.phone)`, `getFirstName(it.contactName)` and `getLastName(it.contactName)` as free functions. Those helpers are now extensions, so each call becomes a receiver call with the same meaning.

I could return early when the token is missing. Instead I'm asserting with `user?.api_token!!`, the same pattern the sibling view models `ListAppointmentsViewModel` and `CreateAppointmentDialogViewModel` are adopting, so behaviour stays consistent across the module. The cost is that a null user or token now throws inside the coroutine instead of reaching the repo as null. That path is worth a later look. `user?.first_name` passed to the invitation string resource stays nullable and untouched.

A test should pin down that the upload still builds each `Contact` with the formatted number and the split first and last names. It should also check that the invite and SMS calls receive the stored token.